The VPN controller is now consumed through the player bridge contract instead of the old host interface. However, the app's dependency graph still exposes it under the old type. The player screens need to inject it as a player bridge and get the single shared instance.

Today the variant module's `bindVpnController` binds `OpenVpnController` to `VpnHost`, scoped `@Singleton`. The interface has been reworked into `PlayerBridge`, with the composables `Content`, `OpenProgress` and `VpnFailureDialog`, and `OpenVpnController` now implements `PlayerBridge`. A `@Binds` method needs its parameter to be a subtype of its return type. So the binding has to return `PlayerBridge`, and the import has to follow; otherwise the graph no longer compiles. I could leave a `VpnHost` alias or add a second binding alongside. But `VpnHost` no longer exists as an interface, and two entry points to one object would only blur things. So I retarget the single binding and update the KDoc.

I keep the method name and `@Singleton` so the lifetime stays one shared instance. Any remaining injection sites that still ask for `VpnHost` probably need the same switch, and I still need to look for them. `UpdateHost` and `WebAppUpdater` are untouched. A test should pin down two things: injecting `PlayerBridge` yields an `OpenVpnController`, and two requests return the same instance.